The "open wireless settings" helper in NetworkUtils targets a hard-coded Settings component, com.android.settings.WirelessSettings, with a VIEW action. On devices where the Settings app does not expose that class, the screen does not open. Opening the platform's wireless settings should work on any device whose Settings app handles the standard public wireless-settings action. The result should still come back with request code 0.

Right now openWirelessSettings builds an Intent with a throwaway action, "/". It pins the component com.android.settings/com.android.settings.WirelessSettings, swaps the action for VIEW, and calls startActivityForResult with request code 0. That ties us to one private class inside one vendor's Settings package. Newer or customised Settings apps probably don't export that activity, so the launch fails. The fix is to drop the explicit component and send the public Settings.ACTION_WIRELESS_SETTINGS action, letting the system resolve whatever activity handles it. I considered keeping the component and adding a fallback, but the component only works on some builds, and the public action covers them. Request code 0 stays. The ComponentName import goes away, and android.provider.Settings comes in.

The test in NetworkUtilsTest currently asserts VIEW and the WirelessSettings class name, so it has to change. It should model a platform whose Settings activity answers only the public action with CATEGORY_DEFAULT. It registers that filter on the shadow package manager and turns on checkActivities, so an unresolvable intent makes the launch fail instead of passing silently. Then it asserts that the started intent carries Settings.ACTION_WIRELESS_SETTINGS.